The main frame's notification handling is written against bare integers: it switches on event types like 1, 2, 26, 69 and 88, and fires 83 and 80 by number. Nobody can tell what a case reacts to without looking the number up, and a typo in a number would compile fine and quietly send the event to the wrong branch. Please have the frame refer to each notification type by a meaningful name, the same way the toolbar, application pane and property pane are being tidied. Runtime behaviour must stay exactly the same.

Right now `CpmFrame.notification` switches on `event.getType()` with raw integer labels. Case 1 rebuilds the tabs for a newly loaded app. Case 2 updates tab appearance and size. Case 3 clears the tab holder and resets the title. Cases 4 and 5 share one rebuild branch, and so do 9 and 10. Case 26 enters run mode and 27 returns to design mode. The device handling sits under 69, 70 and 81. Besides these, the frame fires 83 at the end of initialisation and 80 once a device connection is set up. A couple of comments ("Notification 83 announces…", "Notification 80 is fired…") exist only to explain these numbers, which shows how opaque they are.

The problem is readability and fragility, not a functional bug. A number says nothing about which event it means. The same numbers are repeated across `MainToolBar`, `ApplicationPane`, `PropertyPane` and probably other listeners, so getting one wrong in any of them goes unnoticed. I want each label and each `fireNotification` call to use a named constant on `NotificationEvent`, such as `CP_APP_CREATED`, `BEGIN_RUN_MODE`, `DEVICE_CONNECTED`, `APPLICATION_INIT_COMPLETE` and `PATCHPANEL_CONNECTED`. For each constant I use, I still need to check whether it is already declared there or has to be added.

I considered turning the types into an enum. `getType()` returns an int, though, and `fireNotification` takes an int. Those signatures are shared by every listener and sender in the project, so an enum would mean a much wider API change, and every `switch` would have to be rewritten at once. Named `static final int` constants keep the wire format identical. They also let each file be converted on its own, which fits the fact that several other classes are getting the same treatment alongside this one.

The key edge case is that a `switch` label needs a compile-time constant. Each name must therefore be a `public static final int` with a literal initialiser, not one computed at runtime. Each value must also match the number it replaces exactly: 1, 2, 3, 4, 5, 6, 8, 9, 10, 26, 27, 35, 45, 67, 69, 70, 77, 79, 81 and 88 in the switch, plus 83 and 80 for the fires. If two names ended up with the same value, the compiler would reject the duplicate label, which is a useful check. A wrong value would compile cleanly and change behaviour, so I map each one carefully. The fall-through pairs have to stay paired: `CONTROL_PANEL_ADDED` with `CONTROL_PANEL_REMOVED`, and `CONTROL_PANEL_NAME_CHANGED` with `CONTROL_PANEL_PROPERTIES_CHANGED`. Nothing inside the branches changes. That includes the `ignoreStateChanges_` guarding, the unchecked `(Boolean)` unboxing for `TEMPLATE_LOADING_SAVING`, and the exit path under `EXIT_CPM`.

Beyond this file, every other class that switches on or fires these types should use the same names. Otherwise the codebase ends up half numeric and half named, and the numbers keep drifting apart from the constants. The toolbar, application pane and property pane follow the same pattern. Any remaining senders still need a sweep for literal type arguments to `fireNotification`.

For tests, the most useful thing is a small check that pins each constant to its historical integer value, for example that `CP_APP_CREATED` is 1, `DEVICE_CONNECTED` is 69 and `APPLICATION_INIT_COMPLETE` is 83. A later edit to the constants would then fail loudly instead of silently rerouting events. On top of that, firing a few representative events through the notifier, such as `CP_APP_CLOSED` and `CONTROL_PANEL_SELECTED`, and asserting that the frame's title and tab selection behave as before would confirm the conversion changed names only.